The hand-written serializer for DiscountListData treats its `discounts` list as `DiscountLink` entries. The model and its child serializer at index 1 actually carry `DiscountListItem` values, so the types do not line up. The unknown-field branch also relies on `UnknownFieldException`, and the same pattern recurs across the sibling discount and user serializers. The goal is for these serializers to build and round-trip correctly, and to keep reporting an unknown element index with a clear error.

Right now `deserialize` and `serialize` in `DiscountListDataSerializer` cast `DiscountListData.childSerializers[1]` to `KSerializer<List<DiscountLink>>`, and `list1` is declared as `List<DiscountLink>?`. The accompanying comment justifies that cast by saying index 1 is built from `ListSerializer(DiscountLink.serializer())`. The element type at that index is `DiscountListItem`, though. The cast is unchecked, so it will not catch the mismatch itself. It probably clashes with the declared type of `value.discounts` and the constructor parameter.

I'll change the element type to `DiscountListItem` everywhere it appears: the cast in `deserialize`, the `list1` local, the cast in `serialize`, and the comment, so it states the real invariant. I'm keeping the unchecked-cast approach rather than calling a serializer directly, because the index-based `childSerializers` lookup is what the surrounding code already does.

For the `else` branch, I'm replacing `UnknownFieldException(elementIndex)` with a plain `SerializationException` carrying the message "An unknown field for index $elementIndex". That keeps the error a `SerializationException` with the index in its message while dropping the dependency on `UnknownFieldException`, which probably isn't reliably usable here. The other serializers (`AdBlockSerializer`, `DiscountLinkSerializer`, `UserInfoSerializer`, `DiscountItemInfoSerializer`, `DiscountInfoSerializer`, `ProcAppLinkApiResponseSerializer`) get the same swap so the error text stays consistent.

A test should round-trip a `DiscountListData` with several `DiscountListItem` entries through JSON and check that the items survive intact. It should also feed an unexpected element index and check that decoding fails with a `SerializationException` whose message contains that index.